GameCore's setters for tower height, opponent demence level and handicap carry a stray "2" suffix (setTowerHeightToWin2, setDemenceLevel2, setHandicap2). The suffix is confusing and suggests a second variant exists. They should have plain names, with every caller updated and behaviour unchanged.

The menu's command handler resets the board and then configures the game through three GameCore setters, all with a "2" suffix. It sets the demence level from three minus the selected difficulty index, times five. It parses the tower height from the text field. It maps the gauge value to a handicap of value times 10 plus 10. The suffix means nothing. As far as I can tell there is no unsuffixed version of these setters, so I'm renaming them instead of adding wrapper methods or deprecated aliases. Aliases would only keep the noise around.

The renaming has to reach every call site. That covers the setter definitions, the calls inside GameCore's loadState and resetBoard, the three calls in MenuController's handler, and GameCoreTest, which calls setTowerHeightToWin2. The method bodies stay as they are, including the Math.abs handling. The NumberFormatException path in the menu also stays. I should search the project for any other references to the old names. The existing test should still pass after the rename, and it already checks that loadState keeps working after the height is set.